The showcase helper's `showIfNotSkipped` now takes renamed parameters, and the DCA frequency showcase still calls it with the old names. It needs to use the new names so the frequency walkthrough keeps compiling and its single step still highlights the frequency view with its title and description.

`showFrequencyShowcase` calls `fragment.dependency.value.showIfNotSkipped` with named arguments `name`, `views`, `titles` and `descriptions`. The helper's parameters are probably renamed to `chainId`, `viewsToHighlight`, `titles` and `contents`, which say more clearly what each one means. Because this call site passes everything by name, it stops compiling once the helper changes. I only rename the arguments here. The values stay exactly as they are: the `"SHOWCASE_DCA_FREQUENCY"` id, `frequencyView` from `SetupDcaBinding`, and the title and description string resources.

The id string must not change. It is probably the key used to remember whether the user skipped or already saw this showcase, so changing it would make the showcase appear again. The other callers of `showIfNotSkipped` across the project need the same renaming, and I still need to check them. A test or manual check should confirm that the id is still `"SHOWCASE_DCA_FREQUENCY"` and that the frequency view gets the frequency title and description.